The private helper in CyriTiaApiMock that builds TeldeLix products has an awkward name, `getTeldeLix_createProduct`. It mixes a "get" prefix with an underscore and does not read like idiomatic Kotlin. It should get a clear camelCase name so the mock is easier to read, with no change in behavior.

Inside CyriTiaApiMock there is a private function `getTeldeLix_createProduct(productName, denotationTypeIdentifier)` that returns a `TeldeLix.Product`. The "get" prefix suggests a lookup, but the function builds a product. The underscore breaks Kotlin naming conventions. I'm renaming it to `createTeldeLixProduct`, which says what it does: it creates a TeldeLix product. I considered keeping the "get" prefix to match any neighbouring mock methods, but a builder should not be named like an accessor.

The function is private, so the only callers should be in this file. I know of two, in the response that builds a products list: one for ELECTRICITY with KWH and one for GAS with M_3. Both need the new name. I'll still search the file to confirm there are no other call sites. The parameters and body stay the same, so behavior does not change. The existing mock-based tests passing unchanged is enough check; no new test is needed.